Code that plays word audio and TTS reaches the player through several different static entry points: some places use the focus-player accessor, others use holder or instance fields directly. Registration and removal of playback callbacks are split the same way. A callback can therefore be added through one path and removed, or expected to fire, through another. The spell-from-Chinese question screen and its siblings should all register, unregister, speak and stop through the single focus player. Stale callbacks must not keep calling into destroyed views and fragments.

In this spelling question fragment, every TTS interaction goes through TTSAudioPlayer.Holder.INSTANCE. That covers stopping keyword speech on a right answer, speaking the hint word, adding speechCallback in showQuestion and removing it in onDestroyView. Elsewhere in the project, the word library fragment already works through getFocusPlayer(). Others mix both styles: one stops via the focus player but removes its callback via Holder.INSTANCE, and another adds via the focus player but plays via SingletonHolder.INSTANCE. Whether those holders always resolve to the same object as the focus player still needs a look. If they ever differ, a listener lives on one player while the sound plays on another, and the removal in a teardown hook silently misses.

I am routing every call in this fragment through getFocusPlayer() rather than standardising on Holder.INSTANCE. The focus player is the accessor most call sites already use. The comment in the word library fragment also leans on it being the shared instance. In the same pass I am moving registration to the player's listener-named add and remove methods. The old callback-named methods go away, so every caller has to change together, including the other question fragments and custom views. The effect-sound player (EffectHolder) is a separate thing and stays as it is.

One edge case is worth checking. showQuestion adds speechCallback on every question, but onDestroyView removes it only once. Whether the listener add method ignores duplicates needs verifying; if it doesn't, repeated questions stack copies. A test should pin down three things: after showQuestion and then onDestroyView, the focus player holds no reference to speechCallback; the hint speech goes to the same player; and a right answer stops its keyword speech.